The calendar and agenda composables build their click actions and semantics callbacks from three loosely named helper classes: a generic stateless lambda, a context-capturing action and a view-model-capturing action. The numeric kinds are scattered across these classes, and their names say nothing about what they do, so it is hard to tell which behaviour a call site gets. I want each call site to use a helper named for its domain: navigation, date mapping or agenda actions. Every click, semantics block and layer callback must behave exactly as it does today, including when the context or view model changes.

Today the calendar composables create their remembered callbacks in three ways. Semantics and graphics-layer blocks that capture nothing are a `StatelessLambda` with a kind (19, 24, 25, 20). They are built once when `composer.P()` returns the empty sentinel and stored with `composer.n0`. The mic click is a `ContextAction(2)` that captures `context`. The search, previous, next, status and add clicks are `ViewModelAction` instances with kinds 18 through 22 that capture `vm`. The agenda composables follow the same pattern with `ContextAction(0)`, `ContextAction(1)` and `ViewModelAction(23)`. The structure around these calls is sound and stays the same. The code checks `composer.h(...)` on the captured value, rebuilds the action when it has changed or when nothing is stored, sets the field, and in this file issues `VarHandle.storeStoreFence()` before storing. The only problem is which class each site instantiates.

The plan is to point each site at a class that owns its kind of behaviour. Context-capturing clicks become `NavigationAction`, view-model clicks become `AgendaActions`, and the capture-free semantics and layer blocks become `DateActionMapper`. I am keeping every kind number unchanged. That is the least risky path because I only move the dispatch tables and leave every call site's branch as it is. Renumbering could silently send a click to the wrong branch.

`DateActionMapper` needs one real change. Its call sites cast the remembered object to `x6.l_2` before passing it to `n2.p_2.b`, `n2.p_2.a` and `l1.g_2.c`, and at present it only implements `Function1`. Without that interface the casts would throw at composition time. I will make it also implement `x6.l_2` and add a `g(Object)` that simply calls `invoke`, so both entry points share one switch on `kind`. I could have wrapped the mapper in an adapter at each call site. That would add an allocation per remembered slot and a second type to keep in sync, so letting the class implement both interfaces is simpler.

The riskiest edge case is the kind spaces. `DateActionMapper` must handle 19, 20, 24 and 25 with the exact bodies the old stateless helper had for those numbers. Its class comment warns that each case casts its argument to its own expected type, so a semantics body that lands on a case expecting another type would throw `ClassCastException` rather than fail quietly. `NavigationAction` must expose a writable `context` field and handle 0, 1 and 2. `AgendaActions` must expose `viewModel` and handle 18 through 23. I also need to check that no kind collides with cases those classes already have. The remember logic keeps its current conditions, so `vm` and `context` changes still rebuild the actions as before.

Beyond this file, the agenda composables need the same substitutions, and any remaining users of the old helper classes need a look before those classes are retired. Every `x6.l_2` cast site that now receives a `DateActionMapper` depends on the new interface.

For tests, I want each migrated kind pinned: calling `g` and `invoke` on a `DateActionMapper` with kinds 19, 20, 24 and 25 should apply the same semantics or layer configuration as before. Clicking search, previous, next, status, add and back should call the matching view-model method, and after swapping the view model the new instance should be the one called. The mic, open and close actions should start the same navigation with the current context. A composition smoke test should confirm that none of the casts throw.